The track-info callback in this activity reaches the outer activity's methods through numbered static helpers such as access$5200, access$5000 and access$5400. The names say nothing about what they do and make the flow hard to read. The callback should call those methods directly, with behaviour unchanged.

Today onTrackInfo removes dialog 3 and stops the lookup through access$5200. It fills infoTitle, the artist, album and genre fields, infoComment and infoDescription. It applies the info through access$5000, sets trackInfoReady, refreshes controls through access$5400, and then shows dialog 2. Each helper only forwards to stopTrackInfoLookup, applyTrackInfo or refreshControls on the activity. I want the callback to call those three methods by name.

The order must stay the same, and that is the risky part. Every info field has to be set before applyTrackInfo and before trackInfoReady. The null-trackInfo branch must still clear artist, album and genre. refreshControls must still run after trackInfoReady, and dialog 2 must still come last. I'm removing the static helpers from the activity classes as part of the same cleanup. So every caller has to move first, including the $17 runnables, the other players and the access$3100 users. I still need a project-wide search for any leftover access$ calls. The methods must also be reachable from the inner class, so package-private or wider, which probably holds but needs a look. A test should check that dialog 2 shows the current item's data and that a null trackInfo leaves empty fields.